The agent-area tests all lean on one catch-all setup helper that mixes server-side preparation (binding a card, submitting an area, setting a trade password, recharging, paying) with UI driving (starting the main screen, tapping until an activity starts, tapping the map). Recharge amounts are passed as strings, one helper hides a whole "active agent" setup, and tests scatter fixed sleeps before clicks. I want the server-side setup steps callable directly from any test, the UI steps kept in their own helper, amounts given as numbers, and setups spelled out, so each test reads as what actually happens.

Right now this home-status test calls everything through AgentSetup: bindCard, submitArea, setTradePassword, recharge with the string "120", payFromBalance, plus startMain and tapUntilStarted. The same goes for the pay, open-area and my-areas tests. That class has grown into two things at once. Part of it prepares state on the fake server and part of it drives views. Tests also add Thread.sleep(600) before clicking submit or pay buttons, probably to get past a double-click guard, and that pattern repeats throughout.

My plan is to move the server-side steps so tests call them unqualified: bindCard, submitArea, recharge, payFromBalance, homeAgents, keypad and the trade-password setup. They probably belong on the shared test base or in a static import; I still need to check where they fit best. Only the view-driving steps go under AgentSteps: startMain, tapUntilStarted and tap. In this test the trade-password call becomes setUpTradePassword. I considered keeping one helper and only renaming it, but that leaves a test's server setup mixed up with its screen work, which is the thing that makes the tests hard to read. recharge takes a number, so here it becomes recharge(phone, 120), and PayAreaTest's approvedOrder switches its balance parameter to a nullable Double. Null still has to mean "no recharge".

The other tests have to change with this. MyAreasTest drops activeAgent and writes out the steps: bind card, set up the trade password, recharge 120, and buy the area at the given coordinates for 120. That costs a few lines but shows the real path to an active area. The sleep-then-click pairs become a single slow-tap step on the view, which keeps the wait in one place. Every other caller of the old class, including files not yet touched, still needs a look before the class can go.

No behaviour under test should change. This test should still see 开通代理 open OpenDailiActivity, then 等待审核 with the button disabled, then a 支付( countdown with agent_fee 120.00, and finally the active page with ll_page0 invisible. serviceDialsTheHotline only needs the new startMain. If every assertion passes as before on the new helpers, the move is correct.